The PIN-request contract does not plug into the standard AndroidX activity-result API. It extends an unclear base type through methods that take a ComponentActivity and an untyped Object. Callers cannot register it the usual way or use it from a plain Context. I want it to behave as a normal typed activity-result contract, so it can launch the PIN screen and return the hash like any other contract.

Right now RequestPinContract extends d.a_2, whose purpose is unclear. It overrides a(ComponentActivity, Object), which casts the Object to RequestPinParams and builds an Intent for PinActivity with EXTRA_TOKEN_SERIAL and further extras. It also overrides c(Intent, int), which returns SecureData holding the PASSWORD_HASH bytes when the result is RESULT_OK and that extra is present, and an empty SecureData otherwise. The parameter order there is reversed from the framework's. PinActivity is getting the same treatment, moving onto named AndroidX calls such as getSupportActionBar, Navigation.findNavController and PreferenceManager.getDefaultSharedPreferences. So I will make this contract extend androidx's ActivityResultContract<RequestPinParams, SecureData> and override createIntent(Context, RequestPinParams) and parseResult(int, Intent). I keep the intent-building and result logic exactly as they are. The existing cast becomes redundant but harmless. Taking a Context instead of a ComponentActivity is fine, because new Intent(context, PinActivity.class) only needs a Context.

The resultCode check short-circuits before data is touched, so a cancelled result with null data still yields an empty SecureData rather than null. Whoever registers this contract probably needs a look to match the new signatures. A Robolectric test should build the intent for a legacy token in migrate mode. It should assert that the intent targets PinActivity, with MODE set to VERIFY_PIN_MODE, action ACTION_MIGRATE, and the LEGACY_TOKEN extra true. It should also assert that an OK result returns the hash and that a cancelled result with null data gives length 0.